Two things go wrong on the shop item details screen. When a user redeems an item through the external redeem app and comes back, the details screen never learns the result, so the item does not update. Buying an item can also fail because the store is asked for an identifier other than the one the shop content was loaded with. Both should work: the redeem result should reach the screen once the user returns, and a purchase should go to the store for the product the shop actually offers. Otherwise users either cannot buy or see stale state after redeeming.

Right now, when a redeem activity is found, ShopItemDetailsFragment registers itself on the default EventBus and then starts that activity for a result. ShopActivity, however, posts the redeem result on storeBus as a sticky event, so onRedeemResult is never called through that registration. The comment above it claims the handler is only reached through the default bus, and that default-bus registration is the real problem. The fix is to register on storeBus, with the same isRegistered guard, so repeated launches do not register twice. I still need to check whether onRedeemResult is declared sticky, whether the fragment ends up subscribed to both buses, and whether storeBus is unregistered when the fragment goes away. A fragment left on storeBus would leak and keep handling events.

In launchPurchaseFlow the store is asked to buy productId!!. That is the fragment's own argument, not necessarily the identifier ShopManager.getShopContent used when it queried the store. I want the request to use shopItem.sku, the same value the store already knows about. This also removes the !! on productId and the comment about it being non-null only until onDestroy. I should confirm that shopItem is always set by the time the purchase coroutine runs. The comment about the in-progress flag being cleared before server registration finishes describes existing behaviour, and I am not touching it here.

There is also a small edit to the strikethrough baseline price label. The colour lookup becomes R.color.shop_item_pricelabel_color_inactive.getColor(resources), probably because the colour helper now has a receiver form. Any other callers of the old two-argument getColor need the same update.

A test should pin down three things. A sticky redeem result posted on storeBus reaches the fragment after the redeem activity is launched. The purchase request carries the item's sku rather than the fragment's productId. Launching redeem twice does not register the fragment twice.